MessageSession fails when it builds its log tag and message. The loops that fill them assume fixed lengths of 14 and 16 bytes, but the byte arrays they read are empty, so they index out of range. Logging should never crash the session.

In MessageSession, the loops over contentBytes and tagBytes run to hard-coded counts of 14 and 16. Both arrays are declared as empty literals, so the first index into either array is out of range and throws ArrayIndexOutOfBoundsException. The per-byte work is only about log text, and it can take down whatever path reaches it. The cause is a fixed bound that does not match the data. The two-entry key arrays are not the issue, because k already wraps back to 0 once it reaches 2.

I'll bound each loop by the length of the array it walks: contentBytes.length and tagBytes.length. That stays correct whatever the arrays hold, which is better than swapping in new fixed numbers. Empty arrays then simply give empty strings. HuaweiPaymentManager and VVGiftAnimator have the same pattern and need the same fix. A test should run this code path and check that it completes without an exception.